The tests for the park, the daily needs screen and the floating pet only really exercise the first pet. They still print debug output, and parts of them can pass without checking anything: for example, a pet missing from the saved data reads as "not shown". Repeated taps on the same view within half a second are dropped by the click guard, so some steps quietly do nothing.

I want these tests tightened so that they pin down the following:
- every pet's floating window falls and walks;
- no window opens without the overlay permission;
- a pet dragged against the screen edge climbs it;
- a second tap on the pet closes its menu;
- the park never starts more than two pets.

Right now the park test class taps views with a static helper that calls performClick and idles 600 ms of looper time. The app's click guard measures real time, though. A second tap on the same view, such as llShowHidePet pressed twice in a row, can be swallowed, and the test still goes on. The helper needs to remember which views it has already tapped and sleep just over 500 ms of wall time before tapping one again. That costs some test time, but it is the only honest way to get past a wall-clock debounce. Idling the looper further would not move real time at all.

The savedShown helper returns false when the pet is absent from pet_data. Any "not saved as shown" assertion therefore passes even if nothing was saved. It should throw instead. Reading pets through GameDataUtils.INSTANCE.getPet each time, rather than holding an old reference like pet1, also matters. If the saved list is ever reloaded, a stale reference would hide the fact that the live object never changed.

The old job13 test mixes two things. It waits for the fall with fixed idles and debug prints of the screen size, and it asserts exact coordinates after a free drag. I'll split it. job13 drags the pet to x 0, y 600 and checks it holds there while the finger is down. Once it is released against the left edge, it should enter move type 3 and rise by a step to 595, which is probably the climbing state. After that come the menu checks: the first tap starts PetMenuService, and once the system reports that service as running, a second tap stops it. Closing the service must remove the overlay, clear isShow, save that, and hide ivSelect1 in the park.

The fall and walk belong in a separate test that loops over all six PetAnimService subclasses. Each pet is dropped at 150,120 and should end exactly at screen height minus its window height. It should also have stepped sideways by exactly 5 pixels. I use a bounded loop of small idles so the test neither hangs nor depends on one magic delay. A second loop covers the case without the overlay permission: no window may appear, yet destroying the service must still save the pet as hidden.

In the park permission test, besides checking that nothing starts without permission, I'll check that the settings intent carries "package:" plus our package name. With permission granted and three pets unlocked, exactly PetAnim1Service and PetAnim2Service may start, and no third service. Pet 3 must not be shown or saved as shown.

For job14, the starting scale may be anything, so I'll set it to 2 explicitly before pressing lessen twice and expect it to floor at 1. The menu auto-close wait drops slightly to 5200 ms of real sleep. The other tests can then lose their leftover imports, such as EventBus and ArrayList, and their debug lines. A small helper for the component class name of an intent keeps the assertions short.